View lookups across the app still cast the result of findViewById to the field type, for example in Tutorial's RecyclerView setup and its step view holder. These casts are redundant noise that lint flags. The goal is cleaner lookups with the same behaviour and no new warnings.

In Tutorial, onCreate binds recyclerView with an explicit RecyclerView cast. The StepViewHolder constructor casts three lookups, one to ImageView for image, one to TextView for label and one to LinearLayout for container. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong type would still fail at runtime, just as the explicit cast does now. I am not replacing the lookups with view binding because that is a much larger change than the cleanup needs.

The same cleanup belongs in CaraPembayaran, EditJasaFragment, ShowImageAdapter and probably other classes, so lint stops flagging any of them. I should check that the compile SDK supports generic findViewById. No new tests are needed. A successful build, plus opening the tutorial screen and seeing the steps render, should be enough.